When a pen trail upload fails, the local trail text file can be lost while the record still points at it, or a missing or broken zip can be uploaded. Today the trail txt is deleted as soon as the zip upload succeeds, even if fetching the URL prefix afterwards fails. Zipping failures still return a path that gets uploaded. Failed records (status 3) are not saved to the database. Failed commits should keep the original trail file and persist the failed status so the work can be retried. The local file should only go away once the record points at the uploaded trail.

Right now `commitTrail` zips the dot file with `FileZonversionZipUtil.generateFile` and builds a `File` from whatever path comes back. It uploads that file through `commitPicture`. In the success callback it deletes both the trail txt at `getDotInfo()` and the zip, then calls `getStartPath`. If `getStartPath` returns null data or errors, the status is set to 3 and `refreshRecord` runs. The row still names the deleted txt, and the status-3 change never reaches the database. `generateFile` also returns the temp path even when zipping failed, so a missing or partial zip may be uploaded.

The zip utility is being changed to return null on failure, and it sends the failure notice itself. In `commitTrail` I check for null, set status 3, call `insertOrUpdate` and `refreshRecord`, and return without uploading. I skip the notice there to avoid a second one. In the upload success path I delete only the zip. The txt deletion moves into `getStartPath`, right before `setDotInfo(trailPath)` replaces the local path with the remote one. That way the local file is removed only once the record no longer depends on it. I considered leaving the deletion in place and re-zipping on retry, but a retry needs the txt to exist, so deleting it later is the only sound order. Both failure branches of `getStartPath` also get `insertOrUpdate` so status 3 survives a restart.

The upload's own error path should probably get the same persistence treatment, but that still needs a look. Tests should cover four things. A null zip path must not upload, and it must leave status 3 stored. A prefix fetch that returns null data or errors must leave the txt on disk and store status 3. On full success, the zip and the txt must both be gone, and `dotInfo` must hold the start URL plus the trail.